The Yandex login screen no longer builds against the current shared code. The client-id setting it reads has been renamed, the account model no longer has the identifier field it checks, and the product-edition checks it relies on have moved to a different helper. It needs to use the current names while keeping its behaviour. It should still send the same Yandex client id. It should still choose the callback prefix by edition. When the activity closes, it should still delete a half-created account that never finished logging in.

Today the activity builds the authorize URL from AppConfig.YANDEX_CLIENT_ID. It picks the callback prefix with ProductFlavor.isBranonia() and ProductFlavor.isConsumer(). In onDestroy it deletes the session's account row when account.cloudId is null. The other cloud services now read camelCase keys from AppConfig, such as boxClientId and dropboxAppkey, so the Yandex key should follow the same style as yandexClientId. The edition checks should go through CloudUtils, using isLordedorSpaceEdition and isConsumerEdition. I keep the order and the "tfc" default. The branonia check runs first and the consumer check second, so if both ever held, "consumer" would win, just as it does now.

The real decision is in onDestroy. CloudAccount now carries id, serviceType, accountName, userId, accessToken, refreshToken and other fields, but no cloudId, so the "did this login finish?" test needs another field. I could use userId, but this flow asks for response_type=token. The access token comes back directly in the redirect and is the thing a finished login leaves on the account. So accessToken == null is the most direct sign that the row is a leftover from an abandoned attempt. userId may well be filled in later by a separate user lookup. If so, keying on it could delete an account that already holds a valid token. I still need to confirm that the redirect handler stores the token on the session's account before the activity finishes. Otherwise a successful login would be wiped.

To check the change: the authorize URL should carry the configured client id. With a null token, onDestroy should delete the row, and with a token set it should keep it. The callback prefix should resolve to "tfc", "branonia" or "consumer" for each edition.